The cold start screen's view model no longer matches the shared components it uses. The stepper, the top toolbar and the stepper button callbacks now expect different parameter and property names. As a result this screen falls out of step with the other advanced tuning screens and probably stops compiling. It should be brought in line so the cold start stepper and toolbar work as before.

ColdStartViewModel builds stepperColdStart with a title and a `speed` argument. It builds its TopToolbarViewModel with `viewModel`, `screen_name`, `motorimage` and `recording_status`. It wires the stepper through setter calls such as `setIncrementPressed { ... }`. The other screens (AccelerationFuelAdvanced, Limiters, CrankFuelAdvanced) are moving to one shared shape. The stepper now takes `suggestion` and `dynamicSpeed`, with `decimals` where needed. The toolbar takes `delegate`, `Title`, `Connection` and `Recording`. The press and release handlers are assignable properties. This file still uses the old names, so it has to follow.

I'll pass `suggestion = null` explicitly, matching CrankFuelAdvanced, and keep SLOW speed. The toolbar keeps the same inputs: this, "COLD START", getToolbarState(mEcuManager) and updateRecordingState(). I'll turn the four setter calls into property assignments with the same lambdas. Renaming at call sites is better than keeping old-name overloads alive, because every caller moves together. Any recording-state or connection updates in this file, and any EcuManager or GPS named arguments, still need a look against the new names. Beyond a clean build, a test should check that each stepper button still reaches its pressed or released handler, and that the toolbar title reads "COLD START".